The dependency factories resolve every collaborator through a three-argument lookup, `p1.a(null, X::class, null)`, passing null for both the qualifier and the extra argument each time. That noise hides which types are actually being wired and makes the factories hard to read. Each lookup should name only the requested type and behave exactly as it does today.

In this factory class each branch after the first builds one object, such as CheckInUseCase, ProfileViewModel or ReviewController, and resolves its constructor arguments through `p1.a(null, SomeType::class, null)`. The leading comment already says that every lookup in these branches passes a null qualifier, so the extra arguments never carry information. I want each call to read `p1.get(SomeType::class)`. That should be a single-argument `get` whose other parameters default to null and which forwards to the same resolution. I don't want a per-file helper: the same pattern appears in DatabaseFactories and MaintenanceFactories, and FeatureDefinitions already calls `p1.get` with the nulls spelled out. One shared overload or defaulted signature lets all of them be written the same way.

Before I rely on it, I still need to check how `get` is declared on the scope type and that the defaults match the old nulls exactly. Argument order and which branch builds which object must not change. A test should resolve each branch against a scope holding stub instances and assert that it constructs the same objects as before.